Tipping an article does nothing today. On the article detail screen, tapping the reward button, picking an amount, or confirming has no effect, so readers cannot send beans to an author. Tapping reward should offer the configured amounts. After the reader picks one and confirms twice, that many beans should be sent, their balance should drop by that amount, and a "赞赏成功" toast should appear.

In `ArtDetailActivity` the whole tipping flow is wired to empty lambdas. `binding.rewardTv.invoke {}` ignores the tap, the amount dialog's `setConfirm {}` drops the chosen amount, and the `DialogUtil.showRewardDialog(this, rewardAmount) {}` call after the points check never sends anything. The existing `SendRewardAction` points at `activity.viewModel.sendReward`, using `MessageTypeOp.typeOf(activity.postType)` and a stringified amount. That does not fit this activity: the activity works through `mViewModel`, keeps `postId` private, and has a fixed `publishType` of `PublishOp.ARTICLE`. So I'll call the shared `rewardPost(postId, publishType, rewardAmount)` extension with the integer amount. That avoids deriving a message type from a post type. `postId`, `publishType` and `rewardAmount` become internal so the action objects can read them. The reward tap goes to a `RewardClickHandler`, and the amount confirm goes to a `RewardAmountSelected` that stores `rewardAmount`.

The existing "甜豆不足" path stays in front of the final dialog, so a short balance still stops the flow. The test should drive the real path end to end. It seeds a user with 50 points, a reward config of 5/10/20 and an article with `postReward` 1. It taps `rewardTv`, picks "5甜豆", confirms, then confirms the second dialog (found by its `tb` view). It waits for the "赞赏成功" toast and asserts the balance is now 45, so that the amount sent is the one picked.